When a push notification arrives, its Share and Bookmark buttons sometimes act on the wrong article. They can share or bookmark content from an earlier notification instead of the one the user is looking at. Each notification's action buttons should always carry the content ID and article type of the article that notification is about. Users act straight from the notification, so stale data means the wrong article gets shared or saved.

The service builds shareIntent and bookmarkIntent with the content ID and article type in extras. It wraps each with PendingIntent.getBroadcast, using notificationId as the request code and only FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent identity, and extras are ignored in that match. So when an equal PendingIntent already exists from an earlier notification with the same notificationId, the system hands back the old one with its old extras. The receiver then gets the previous gujSectionEntry's contentId and articleType.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras on the existing PendingIntent. FLAG_IMMUTABLE has to stay because newer Android versions require an explicit mutability flag. I could make request codes unique per article, but that spreads PendingIntents around and still depends on how notificationId is chosen. Updating in place is the smaller fix. One thing to check: both actions use the same notificationId as the request code. If shareIntent and bookmarkIntent are equal under filterEquals (same action, component and data), UPDATE_CURRENT would let one overwrite the other's extras. They probably differ by action, but I need to confirm that where the intents are created. A test should post two notifications with different content under the same notificationId, fire the share and bookmark actions, and check that the receiver sees the second content ID and article type.